The activity browser crashes as soon as its presenter reports filter state. Applying an equipment filter, choosing difficulties, selecting filter options or receiving a result count all hit unimplemented callbacks and take the screen down. The browser should instead show a short line of text under the search bar summarising the active filter or the number of results, and hide that line again when filters are cleared. Callers that launch the browser with the GPS-trackable-only extra should have that flag passed to the presenter. The empty-state view should respond to taps.

Today `ActivityBrowserActivity` implements four `ActivityBrowserView` callbacks with `TODO(...)`: `showEquipmentFilter`, `showDifficulties`, `showFilterOptions` and `showResultCount`. Each one throws `NotImplementedError` when the presenter calls it. Any filtering path therefore crashes the screen. The only filter-related state the activity keeps is the `filtersVisible` flag, which `clearFilters` resets to false. Nothing on screen reflects a filter at all.

I don't want to build the full bottom-sheet filter UI here. That is a bigger job and the TODO messages point to a separate issue for it. What I need is for these callbacks to render something honest instead of throwing. I'll add one plain `TextView`, laid out between the search bar and the list/empty-state frame and hidden at first. A single private helper sets its text, makes it visible and marks `filtersVisible` true. `clearFilters` hides it again. Each callback turns its data into readable text. Equipment joins `setup.selectedKeys`. Difficulties joins the lower-cased enum names. Options keeps only the items where `isSelected` is true and joins their titles. The result count uses a plurals resource so "1 result" and "n results" read correctly. That resource, `activity_browser_result_count`, has to exist in the strings, so I still need to check it is defined. The callbacks share the one view, so whichever the presenter calls last wins. That is acceptable for a summary line.

Two smaller gaps come along with this. The presenter's model has a `showSearchMore` flag that the activity never sets. I'll read it from the `extra_show_gps_trackable_only` intent extra, defaulting to false, and set it right after `presenter.view` is assigned. The pairing of that extra's name with `showSearchMore` is unclear, so I should check what the presenter does with it. The `NoContentView` also gets a click listener through `DispatchingOnClickListener(this, 0)`. That probably routes the tap back into the activity's click handling. I need to confirm the activity reacts to id 0 in a sensible way, for example by retrying after `showError`.

Edge cases: an empty selection gives an empty string, which still shows the view with blank text. That is harmless but worth knowing. A count of zero must resolve through the plural rules without error.

A test should launch the browser, have the presenter drive each of the four callbacks, and check three things. The screen must not crash. The text below the search bar must show the joined names or the formatted count. After `clearFilters` that view must be gone. A launch with the extra set to true should leave `presenter.model.showSearchMore` true.